The running-order check in base.BaseApplication asks the API for the current order without a serial number, but the API interface only offers a lookup by serial number. The app should build and run that check again, and the lookup by serial number must keep working.

Today the API interface has one entry for api3/order/info, getRunningOrder(serialnumber), which returns an OrderDetailResp4. BaseApplication.getRunningOrder(int tag) calls fbtApi.getRunningOrder() with no argument and expects a Call<RunningOrderResponse>, so nothing in the interface matches that call. BaseApplication has no serial number to pass, because it is asking for whichever order is running. I can't change the existing method to drop its parameter either: the new PaymentTest reads status through getRunningOrder(sn).execute().body().record.status. So I add an overload on the same path with no query. It returns the RunningOrderResp bean from bean.resp, which is probably the shape the old form expects.

That bean is not the RunningOrderResponse that RunningOrderCallback is typed for. In BaseApplication I make the call a raw Call and give the callback an onSuccess override that does nothing. The callback already reads the answer in onResponse, so nothing should go through the mismatched generic. The raw type will give an unchecked warning, which I accept for this old path. The test should confirm that the serial-number lookup still returns the order's status.